The packet-building and packet-reading code in FileCache, and the message dispatch in AHandler, are written with bare protocol numbers: 513, 515, 516, 517, 528 and others for message types, and 11, 206, 224, 225 and others for option ids. Nobody can tell which message or field a number means without looking it up, and the sender and receiver sides could drift apart without anyone noticing. Every protocol number should have one readable name defined in a single place, and all code should use those names. The bytes sent and the parsing behaviour must not change.

FileCache builds outgoing packets by hand. Each builder sets a type with a cast such as (short) 517 for a video file chunk, (short) 536 for a pipe stream or (short) 513 for a position report, attaches PktOpt options with literal ids, then calls pkt.finish(). The position report writes latitude, longitude and accuracy as strings under 206, 207 and 208. Live video and audio frames use types 515 and 516 with a timestamp under option 11. A file upload sends 528 with the file name under 225, then a 530 per buffer with the data under 224, and ends with 532. A reader loop then switches on pkt.getType(). Case 516 sets startPos to 7 when Manager.audioCodecType is 157 and falls through into case 515, which handles the muxing.

None of these numbers says what it means. The 224 on the upload path and the one in the video-file packet are the same field, but only a reader who remembers that knows it. The receiving side in AHandler has the same problem with 505, 527, 529, 533, 223, 225 and 226. I want one named constant per message type and per option id, held in a shared class (I'll call it MsgConst), with MV_C2VS_/MV_VS2C_ prefixes for direction and MV_OPT_ for options. Both FileCache and AHandler will use it.

A lighter option is to add comments beside each literal, and some Chinese comments already do this for latitude and longitude. Comments don't stop a typo from getting into a new call site, though, and they can't be shared between files. An enum is cleaner in theory, but setType takes a short, setOptBin and setOptString take ints, and getType() is switched on directly. Plain int constants slot into all of these without changing the Pkt or PktOpt APIs.

The switch sets the main constraint. A case label has to be a compile-time constant, so each entry must be a final primitive initialized with a constant expression, not something loaded at runtime. Otherwise case MsgConst.MV_C2VS_AUDIO won't compile. The (short) casts stay where they are, since the values themselves don't change. The audio case still has to fall through into the video case with no break added. The comment above it still mentions "the 515 case" by number, which is harmless but could now name the constant. The codec check against 157 is a codec id, not a message type or option, so it stays out of this change. The option ids passed into the frame builders as the type parameter also come from callers, and whatever those callers pass probably deserves the same treatment, which still needs a look.

Every value has to match what the literal was, exactly. 513 is position, 515 video, 516 audio, 517 video file, 528 upload start, 530 file data, 532 upload end and 536 pipe stream. For options, 11 is timestamp, 206, 207 and 208 are latitude, longitude and precision, 224 is file data, 225 file name and 236 pipe stream data. AHandler's own numbers need the same care, such as 223 for stream id and 232 to 234 for path, audio timestamp and video frame id. Any other class that still hard-codes these values should move over too, so that only one definition remains.

A test should serialize one packet from each builder, covering position, video frame, audio frame, video file, pipe stream and the three upload packets, and compare the bytes with those produced today. It should also check that an audio packet still reaches the video handling path with the 7-byte skip when the codec is 157, and that AHandler still routes each incoming type to the same handler.